The per-match distance figures in kilometres in the players' stats performance and distribution view stay stuck on whatever stats were present when the view first appeared. When the home or away stats update, the kilometre values should update with them. Today they stay stale while the other figures move on.

Right now `distanceMetricHomeKM` and `distanceMetricAwayKM` are built with `remember` and no key. Each holds a `mutableStateOf` that is seeded from `MatchStatsDrawer.findStatValue(..., "distance")` divided by 1000 during the first composition. Later recompositions reuse that state object, so new `homeStats` or `awayStats` never reach it. The existing comments even say this is different from `distanceMetricHome`, which does follow changes. So the kilometre display can drift from the raw distance it is supposed to mirror.

The smallest fix is to key each `remember` on its own input, `homeStats` for home and `awayStats` for away. Keyed this way, the state is rebuilt only when that side's stats change. Home and away then stay independent, and an away update does not throw away the home value. I could instead derive the value directly without state, but keying keeps the current shape and the `by` delegation. A null distance still gives null, as it does now. The comments need rewriting to describe the new behaviour. A test should recompose with new `homeStats` and `awayStats` and check that both kilometre values change.